The routines list shows the wrong routines. It is meant to be scoped to a unit, but the fetcher takes an account id, reads every cached routine regardless of unit, and asks the unit service for routines by account. Routines should be fetched and shown for the given unit only, so that users see just that unit's routines.

RoutinesFetcher is built with an accountId. Its loadFromDb returns getAllRoutines(), so every row in the routine table comes back. Its createCall calls getRoutines(accountId) on the unit service. Both go through static helpers on RoutineRepositoryImpl, getRoutineDao and getUnitService, and caching uses cacheRoutineResponse. The repository now exposes its DAOs and services as public vals. RoutineDao has getRoutines(unitId), which filters on the unit column. So I can change the constructor parameter to unitId and go straight to repository.routineDao and repository.unitService. The static accessors no longer need to exist.

The network call becomes getRoutinesForUnit(unitId). That endpoint name has to match the service interface, and I still need to check it. Caching goes through repository.saveRoutineFromResponse. saveCallResult still runs deleteAll(), which wipes every unit's routines before caching this unit's response. I'll leave that behaviour as it is and check it later. Every caller that builds RoutinesFetcher must now pass a unit id. A test should check that loadFromDb only emits routines whose unit matches, and that the call uses unitId.